The ad listener and the ad request code refer to the ads library through unclear names such as a_2, c_2, e_2 and callbacks that are just a, b, c and d. It is hard to tell which callback is "ad received", "failed" or "screen presented", and the code does not line up with the library's documented API. Please switch this code to the library's real, readable types and callback names. The analytics it reports must stay exactly the same.

Right now our AdListener implements c_2 and overrides two overloads of a (one taking a_2, one taking a_2 and e_2), plus b, c and d. The only hints at meaning are the log strings "onReceiveAd" and "onFailedToReceiveAd" and the comments. I map a(a_2) to onReceiveAd(Ad) and a(a_2, e_2) to onFailedToReceiveAd(Ad, AdRequest.ErrorCode). b, whose body logs a fresh dimension map on every call, becomes onPresentScreen. The empty c and d become onDismissScreen and onLeaveApplication. That last pairing is probably right from the interface's callback order, but I still need to check it against the library, since @Override alone will not catch a swap between two empty methods. The bodies stay as they are: the reported flag still allows one received-or-failed event, offline failures are still not reported or flagged, and present-screen events are still logged every time.

Our class is also named AdListener, which clashes with the library interface. So I fully qualify com.google.ads.AdListener in the implements clause instead of importing it. Renaming our class would ripple into other callers for no gain. SearchActivity has to change too: d_2 becomes AdRequest, and adView.a(adRequest) becomes adView.loadAd(adRequest). The 30-second throttle around it stays. Other ad call sites probably need a look as well. A test should drive each callback through the interface and pin down that received and failed together report once, present-screen reports every time, and an offline failure leaves the flag unset.